The comments in the Layout constants interface still use the shorthand "GF" and "GS1" to "GS7", and sometimes line references like "GS1:401" or "GS5:54-64". Nobody reading the code today can tell which class or method these labels mean, so the notes on where each coordinate is drawn are no longer useful. Please rewrite these comments so they point at the real methods (GameFlow.drawMenuScreen, updateMenu, runLevelScreen and so on) or at the state numbers. The related comments in Screen and LayoutConstants need the same fix. No constant values should change.

The Layout interface is a long list of int constants, grouped by section banners like "GS2 state 18 options" or "GS3 car select (drawStatusScreen)". The trailing comments explain where each value is used: "GF decoration at frameX", "GS1 draws at +2", "GS5:54-64 draws the same fade with literals 10 and 5". Some banners already name a method in parentheses. Many others rely only on the GF/GSn labels, and nothing in the code says what those labels stand for.

That is the real problem. The labels are unclear, and line-number references like "GS1:401" break as soon as the file they point into is edited. Someone trying to work out why dialogY has to be at least 72 gets "GS1:401's box (dialogY + 8)" and has nothing they can search for. The method names can be searched, so each label should become the method that actually uses the value. "GF" becomes GameFlow.drawMenuScreen, GameFlow.confirmDialog, GameFlow.drawMessageBox or GameFlow.drawLoadingScreen, depending on the section. "GS1" becomes updateMenu, "GS3" becomes drawResultsList, drawStatusScreen or drawItemSelect, "GS4" becomes drawStatsScreen and updateNameEntry, "GS5" becomes runLevelScreen, "GS6" becomes drawTurnPanel, updateSelection or updateMovement, and "GS7" becomes drawProgressScreen or drawResultScreen. Where "GS2" only marks a state number, I drop the prefix and keep "state 14", "state 18", "states 46/47" and so on.

I could add one glossary comment that maps GF and GS1 to GS7 to class names, and leave the rest alone. I won't. The reader would still have to translate every line, and the line-number references would still be fragile. Naming the method right where the value is used lets each comment stand on its own.

A few comments need more than a swap, and I have to check each one against the code. arrowY and arrowY2 refer to "arrowSet", which I will name frameSprite, and frameX's note should say frameSet. The bgX note currently says GS2 calls drawBackground "drawLogo"; it should simply say GameFlow.drawBackground. "GS6 title art" for titleX and titleY is the main menu car badge. dialogArtX is "confirmDialog: car badge" rather than "GF drawDialogBackground: decoration". The fadeStep note loses its line range but keeps the point that runLevelScreen uses literals 10 and 5. Comments that mention two screens at once, such as markerOffsetY and panelX, need both method names. I should confirm each name before I write it, because a wrong method name is worse than an unclear one.

Other files repeat the same shorthand. Screen's bottomBarHeight note says "GS5/GS7". LayoutConstants mentions "GS2 state 48", "GS7 pause grid" and "GS7 rankings", and it refers to "Mode.java's e/f" and Layout's bar heights, when those heights actually come from Screen's topBarHeight and bottomBarHeight. I'll reword those notes the same way: state numbers, updateFrame's pause grid, and Layout.resultPanel. After that, a search for "GS" followed by a digit, and for "GF " as a token, should return nothing in these comments.

Only comments change, so behaviour cannot change. Each banner should stay a single line comment and no constant should be touched, including derived ones like priceY = dialogPriceY + 2. A useful check is that the project compiles and that a test which snapshots a few values (dialogY 76, panelX 30, Screen.bottomBarHeight 44) still passes. That test would also catch an accidental edit to a value. The search for leftover GSn or GF labels is worth keeping too, so the shorthand does not come back.